WeChat login in this callback handles outcomes backwards. When the server answers successfully, the user gets the WeChat login failure screen. When the request fails, the code tries to parse a token and redirect. Successful logins should log the user in, and only real failures should show the failure prompt.

In WeixinLoginCallback, the response-handling body is in onFailure: it reads the body as a string, logs that the result was received without logging the token, and posts a delayed WeixinLoginRedirectTask. The failure prompt, AgentNavigator.showWeixinLoginFailure, is in onSuccess. The callback names seem to have been attached to the wrong bodies. The base listener is also being reworked so that parser forwards to onSuccess and onError forwards to onFailure. With that dispatch, the current layout sends good responses to the failure screen.

The fix is to swap the two method names so each body sits under the callback it belongs to. I leave the bodies untouched. The same swap is needed in LoginCallback, WelcomeActivity, ScodeTerListActivity, UpdateActivity and the other listeners that have the same inversion. Other subclasses of StringRequestListener probably still need a check. A test should feed a successful response and assert the redirect task is scheduled. It should also feed an error response and assert showWeixinLoginFailure is called with the activity, dialog and type.